Flight dynamic data handling in the flight data manager is fragile under concurrency and on disconnect. The sample buffer is written from the reporting path and flushed from a background IO coroutine at the end of a flight, with no coordination, so samples can be lost, duplicated or hit a concurrent-modification crash. Report-result callbacks can be registered while they are being notified. Also, a disconnecting drone only tears down the MQTT client when reporting and SLAS happen to be enabled at that moment. The MQTT client should always be cleaned up when the drone disconnects, and the buffer and callback list should be usable from several threads.

Today `droneDisConnect` only disconnects the MQTT helper and reports offline status when both `reportSwitch` and `enableSlas` are true. If either flag is turned off between connecting and disconnecting, the helper stays alive and the server never gets the offline status. The helper is also left referenced after disconnect. I want to key the teardown on whether `mqttClientHelper` exists, then set it to null once it has disconnected and reported, so a later connect builds a fresh one. The disconnect-then-report order stays as it is. Whether `reportDeviceStatus` still works after `disconnect()` is worth checking separately.

`dataCache` is a plain list. `saveToCache` checks its size against `cacheSize`, inserts it into the database, clears it and then appends. Meanwhile the flight-end branch launches a `Dispatchers.IO` coroutine that inserts and clears the same list. These can interleave: a sample added between the insert and the clear is dropped, or the DB layer iterates while another thread adds. Synchronizing on `dataCache` around the whole check-flush-add sequence and around the coroutine's insert-and-clear makes each one atomic. A concurrent collection alone would not be enough, because the flush and clear have to happen together. Holding the lock across `DBManager.insertFlightDynamicData` blocks the reporting thread for the length of the write. That is acceptable at the flush interval. I should still check that the insert copies or consumes the list synchronously rather than keeping a reference.

`utmReportResultCallbacks` is pruned and appended in `registerRtkInfoCallBack` and iterated when a report result comes in. I'll wrap the whole register body (the cleanup of cleared weak refs, the duplicate check and the add) in `synchronized(utmReportResultCallbacks)`. On the notify side, I'll take a snapshot with `toList()` under the same lock and iterate outside it. That way a callback that re-registers, or runs slowly, neither deadlocks nor throws ConcurrentModificationException. Any unregister path that touches the list probably needs the same lock, so that still needs a look.

Tests should pin down four things. Disconnect with reporting disabled still tears down and nulls an existing helper. A second disconnect is a no-op. Concurrent `saveToCache` calls plus a flight-end flush keep every sample exactly once. Registering callbacks while results are being dispatched does not throw.